UserApp has accumulated many duplicate helpers that do the same thing under different names: several URL getters that all return the server URL, two or three alert and toast variants, and StringCodec converters such as getItemList, toMapList and toRowList. Callers pick whichever one they like, so the code is hard to read. The redundant aliases should go, and every caller, including SwitchUserActivity, should use one canonical name for each operation.

In SwitchUserActivity.loadUserList, the loader builds its URL from UserApp.getBaseUrl(). That method only returns getServerUrl(), alongside getServerBaseUrl, getUserServerUrl and others that wrap the same thing. The reply is parsed with StringCodec.getItemList, while the same parsing elsewhere goes through toMapList or toRowList. Errors use showAlert and cancellation uses showTip, and other activities use showAlertDialog for the same dialog. Because these aliases are being deleted from UserApp, this file has to switch to getServerUrl, toItemList, showMessageDialog and showToast or it stops compiling. I keep the canonical methods rather than the shorter-looking aliases because the others already forward to them.

The swap should keep behaviour identical. The URL string, the colNameList guard, the null check that leaves old rows in place, and the alert title and message all stay as they are. I still need to check that toItemList takes the same arguments and returns the same result as getItemList, and that showMessageDialog and showToast behave like the calls they replace. The other callers, such as MyInfoActivity and AssessCaptureActivity, change in the same way. Tests should confirm the user list still loads and is replaced only when colNameList is present and the list is non-null, and that an error still opens a dialog.